When two users send the same BPMN step at nearly the same moment, both sends can go through. The check that refuses a step already taken or sent by someone else does not reliably stop the second user, so the step can end up with more than one send record. Only one concurrent send of a step should succeed. Every other attempt should fail with the existing "Passo já foi assumido ou enviado por outro usuário" error. Otherwise duplicate sends corrupt the process history and can advance the instance twice.

In BpmnService.execute, the guard is a synchronized block on elemento. Inside it, isAssumidoOrEnviado runs and throws IllegalStateException if the step was already taken or sent. The block closes right after that check. Saving the variables, removing the read marker in a loop, the instanciaSendService.insert and updateToExecuteSI all run outside it. Two threads can both pass the check, leave the lock, and both insert a send row. That is a classic check-then-act race.

There is a second weakness in what is locked. elemento is a boxed Long, and two requests for the same element id do not necessarily hold the same Long instance. Only small values come from the boxing cache, and values parsed from a request are likely fresh objects. So the threads may not even be excluding each other during the check.

I will keep a ConcurrentHashMap<Long, Object> in the service and lock on the monitor from computeIfAbsent(elemento, ...). That gives every caller one shared object per element id regardless of boxing. Then I will widen the synchronized region to cover the check, the variable save and, when saveOnly is false, the send insert and state update. Another option is a database-level guard, such as a unique constraint or a row lock. That would also cover multiple nodes, but it needs schema changes and different error mapping. The in-memory lock fixes the reported race with the existing exception contract. Its limits are that it only serializes within one JVM and one service bean, and the map keeps one entry per element id ever passed to execute and never shrinks. It is also worth checking whether the surrounding transaction commits after the lock is released. If it does, a second thread could still run its check before the first insert is visible.

The test should start four threads behind a CyclicBarrier so they hit execute together, with two users each sending twice on the same step with loop iteration 0. Each worker thread has no request context of its own. I will build a MockHttpServletRequest, attach the user through UsuarioInterceptor.set and bind it with RequestContextHolder, because downstream code probably reads the current user from the request. The assertions are that exactly three futures fail with an ExecutionException whose cause is IllegalStateException, and that BPMN_INSTANCIA_SEND holds exactly one row for the step's instance element.